The phone book chooser dialog no longer fits the phone book list data it is given. The list now delivers its entries as PhonebookEntry values, but the dialog still expects the older phone book metadata type, so the two cannot be used together. At the same time, the list labels the books wrongly: a book's key ends up where its name belongs, and its name where the extra id belongs. Users should see each book under its real name, and the one they chose earlier should be pre-selected correctly.

Today the dialog is written entirely around PhoneBookMetaData. The factory takes a list of it, the selected-book field holds one, and onPhoneBookCheckedChanged receives one. loadPhoneBooksFromArguments casts every parcelable in "BUNDLE_METADATA" to it. When no book is pre-selected, the placeholder is PhoneBookMetaData("", 0, ""). The live data that feeds the dialog already hands out List<PhonebookEntry> in onDataChanged, so the dialog has to switch to the same type everywhere. A half switch would not work: the parcelable cast would fail at runtime, and the equality check in inflateContentView that finds the checked radio button would compare different types and never match.

I am keeping the dialog's logic as it is and changing only the type it names. The cast in loadPhoneBooksFromArguments becomes a cast to PhonebookEntry. That only holds if whoever builds the arguments in newInstance parcels the same type, so I need to check that PhonebookEntry is Parcelable. The placeholder keeps the same three-field form: empty name, 0, empty extra id. The comment about relying on equality still applies, because the radio button whose entry equals the selection is checked and otherwise index 0 is. I'll update the wording so it names the new type. I could add a conversion between the old and new types instead, but that keeps two models of the same thing alive, and nothing in the dialog needs the old one.

The wrong labels come from the list's transform. It builds each entry as PhonebookEntry(key, id, name), and its comment admits the key fills the name slot. The fix is to build PhonebookEntry(name, id, key), with null name and null key each becoming an empty string. In the same place the list's generic parameters are being put in the order the transform actually uses. onFinished now accepts a nullable Throwable, and the SOAP calls become phonebookIds and getPhonebookInfo. Those changes live in the other file. My concern here is that the dialog compiles against whatever that list now emits.

Two small compile-level changes travel with this. The contact format default becomes NameFormat.default rather than NameFormat.getDefault(), which probably means NameFormat now exposes its default as a property. I still need to look at NameFormat to confirm. The save button's label is set with setText(buttonText) instead of assigning text. buttonText is a plain String from getString, so the property assignment probably no longer resolves for this button type. Explicit setText keeps the same visible label, and I want to confirm which overload it picks.

Edge cases: a previously saved selection is compared by equality against the list entries. Because the name and extra-id fields were swapped until now, a stored selection may not equal the corrected entries, and that is worth checking. The "" / 0 / "" placeholder still matches a real entry only if one carries exactly those values, and saveSelection would then store it, as the existing comment warns. A missing "BUNDLE_METADATA" array still gives an empty list.

Tests should check that the transform maps name to name and key to extra id, and that nulls become empty strings. They should also check that newInstance round-trips a list of PhonebookEntry through the arguments. Finally, showPhoneBooks should check the button equal to the pre-selected entry and fall back to the first button when none matches.